The layout-binding classes and fragments reference their view IDs through `R.id_2` instead of the standard `R.id` class. This covers the solid-reactions item binding, the comment rows, the date list, the home slider, the calendar event row and the profile category fragment. Android resource IDs are normally reached through `R.id`, and the odd name is unclear. These references probably do not resolve, so the bindings cannot find their children. Every view lookup should use the ordinary resource ID class, so the app builds and screens like the reactions list bind their views as before.

In `ItemShowSolidReactionsBinding.bind`, each child lookup stores its ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first absent child. Every one of those IDs is taken from `R.id_2`: `reactionImgDislike`, `reactionImgLike`, `rrLikeDislikeImg`, `rruserImage`, `showOnline_icon`, `user_image`, `userName` and `view`. The name `id_2` is unclear. The standard generated class for view IDs is `R.id`, so these references most likely fail to compile. At best they point at something other than what the layouts declare. I still need to check whether any `id_2` class exists anywhere in the project.

The fix is to point each lookup at `R.id.<name>` and keep the exact same ID names, including the mixed forms `showOnline_icon` and `user_image`. Field names such as `showOnlineIcon` and `userImage` are untouched. The lookup order stays as it is, because that order decides which child the failure message names. The typed assignments stay too, such as `CircleImageView userImage`. A plain `ImageView` in the layout would still throw a ClassCastException there, and that is a layout concern, not part of this fix. I could add an alias so `id_2` resolves, but that would spread the unusual name instead of removing it.

The same `R.id_2` pattern appears in other bindings (`RowItemNotificationCommentBinding`, `ItemDateListBinding`, `RowItemCommentLeftBinding`, `RowItemCommentRightBinding`, `RowHomeSliderBinding`, `RowItemCalenderEventBinding`). It also appears in ButterKnife `@BindView` annotations in `ProfileCategoryFragment`, so all of them change together. I should search for any remaining `id_2` uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource.